The application-context accessor on ProApplication is being consolidated under the name getContext, and code across the project still calls getAppContext. The color rectangle selector view reads it in its constructor and static initializer to size its rings and default radius. It should use getContext so it keeps compiling and keeps its current sizes once the old accessor goes away.

Today ColorRectSelector calls ProApplication.Companion.getAppContext() four times in the constructor, twice each to compute levelOneWidth and levelTwoWidth through DimensionUtils toPx with dimension resources. It calls it twice more in the static block for defaultRadius, which is 30.0f plus a converted dimension. The constructor passes the application context to toPx, not the context argument. I leave that as it is, because I only want to move callers to getContext. I am not changing which context each call uses. The same swap is happening in ColorAlphaSliderView, ProItemDecoration, CommonDialogHelper, VipFeatureCatalog and others. Some of them call the static ProApplication.getContext() and some go through Companion, so both forms probably need to resolve to the same object.

The static initializer is the sensitive spot. It runs when the class first loads, so getContext must already return a non-null context by then, as getAppContext presumably did. I still need to check that the new accessor is set at the same point in application startup. I also need to search for any remaining getAppContext callers. A test should confirm that levelOneWidth, levelTwoWidth and getDefaultRadius() return the same values as before.